In chat, pressing Send on the keyboard or tapping the send icon in the message field still sends a message when the field is empty or only whitespace. The result is blank bubbles in the conversation. Blank or whitespace-only input should send nothing.

Right now ChatFragment has two paths that send. One is the drawable click listener's onEdgeChanged, which calls sendMessage and then clears the field, and its comment admits there is no empty check. The other is onEditorAction, which calls sendMessage for IME_ACTION_SEND no matter what the text is. I'll guard both with the same check, skipping the send when the trimmed text is empty. On the IME path I'll still return true, so the Send action counts as consumed and isn't passed on to default handling. Putting the check inside sendMessage would also work. Guarding at the two call sites keeps sendMessage unchanged, though, and lets the click path return before it clears the field.

For the test, ChatTest should put two spaces in edit_text_message, trigger IME_ACTION_SEND, and assert that the ListView adapter is still null, meaning nothing was sent. Then it should send a real message and check that the count is 1, which proves the whitespace attempt added nothing. The ListView lookup has to move earlier in the test.